The account tab's icon/text row with an optional trailing action is built on the generic list-item scope. It should instead render through the bottom-sheet header composables, using their button type for the trailing action, so it looks and behaves like other bottom-sheet headers.

Today IconTextRow in AccountTabScreenKt takes a ListItemScope as slot 0. It resolves the title and, when onAction is non-null, builds a TrailingAction from the action text and a remembered click supplier. It then calls listItemScope.item with the title and that trailing action. The trailing action exists only when onAction is non-null, and a null actionLabel still gives one, with empty text. I want the row drawn as a bottom-sheet header. So the parameter becomes BottomSheetHeaderComposables, the trailing value becomes a Button, and the call goes to BottomSheetHeader.

The argument order stays the same, and so does the `dirty << 12 & 0xe000` shift that moves the scope from slot 0 to slot 4. I still need to confirm that BottomSheetHeader expects the scope at slot 4. The restart lambda IconTextRowRestartLambda casts o1 to ListItemScope, so it needs the new type, or its call to IconTextRow does not compile. Callers that pass a ListItemScope probably need updating too. A test should pin down two things: with onAction null there is no button, and with onAction set but a null label there is a button with empty text.